The tab handlers in the QkListAct list screen pass bare numbers (0, 31, 32, 33) to StateUtil.getArchiveState to pick the archive filter for the "all", discard, failure and invalid tabs. The same state codes appear as literals across the app. Nothing says what each number means, and a typo or a code change on the server would go unnoticed. Each tab should refer to its state by name.

Today each of the four tab branches resets position, updates the check row, sets codekey from getArchiveState with a hard-coded integer, clears mInfos and refreshes. Those integers are the same state codes that SjFrag, QkInfoAct and XsInfoAct also use as literals, for example 31 for discard and 32 for failure when a submission's state is set. Because every screen repeats the raw numbers, I want one set of named codes in StateUtil that all of these callers share. I won't add a per-screen enum, because the values have to line up with what the server expects, and StateUtil already handles the mapping through getArchiveState.

In this file I only swap each literal for its named equivalent: CK_index for 0, CK_discard for 31, CK_failure for 32 and CK_invalid for 33. The tab logic, the position checks and the refresh flow stay exactly as they are. The constants must keep these same values, or the tabs will quietly filter on the wrong state. A test should check that each tab still produces the same codekey string as before.